The navigation test for the side drawer and the options menu is too weak to catch real mistakes. For each drawer row it only checks that some icon is present, so a row showing another entry's icon still passes. It also triggers Settings and About without checking that the activity's options menu actually contains them. We want the test to confirm that each of the nine entries shows its own icon, in order. It should also confirm that the options menu the activity builds holds working Settings and About items. Then a visual mix-up or a missing menu entry fails the build.

Right now the test walks the nine classes in `pantallas`. For each position it asks the drawer adapter for a view and asserts that the `R.id.imagen_icono` ImageView has a non-null drawable. It then clicks the row and checks which activity was started. Any icon at all passes, including a shuffled or repeated one. For the options menu it calls `shadowOf(pantalla).clickMenuItem` with `R.id.settings` and `R.id.acercade`. As I understand Robolectric, that builds a menu item from the id and hands it straight to the selection callback, probably without inflating the activity's menu. So the test would still pass if the menu resource lost those entries or `onCreateOptionsMenu` stopped returning true.

For the icons I add a parallel `iconos` array of drawable ids, in the same order as `pantallas`: 4D, traductor, diccionario, escenarios, favoritos, foro, noticias, configuracion, acercade. For each row I compare that id with `getCreatedFromResId()` on the shadow of the row's drawable. The adapter's count is already checked against `pantallas.length`, and the new array has nine entries, so the indices line up. An edge case: if the adapter ever sets the image from a bitmap instead of a resource, the shadow probably won't report a resource id and the assertion fails. That is acceptable, because it flags a real change in how the row is built. With this change `assertNotNull` is no longer used, so its import goes, and `Menu` and `RoboMenu` are imported.

For the options menu I would rather go through the activity's real code path than keep the shortcut. I create a `RoboMenu` for the activity and assert that `onCreateOptionsMenu` returns true, which means the menu would be displayed. I then look up `R.id.settings` and `R.id.acercade` with `findItem` and pass each one to `onOptionsItemSelected`. If the inflation no longer adds an item, `findItem` gives null and the step fails, or no activity gets started. Either way the next-started-activity assertions for `ConfiguracionActivity` and `AcercaDeActivity` catch it. Building and inflating one menu and reusing it for both selections keeps things simple.

The rest of the test stays as it is: the row clicks and their started-activity checks, and the "Forum" title check on row 5. Other tests in the suite are being tightened the same way, comparing the actual resource or bitmap instead of just checking that something exists. If the drawer adapter currently assigns the wrong drawable anywhere, the app code has to be fixed as well. The test should pin down that each row's icon matches its destination and that both menu entries exist and open the right screens.